The shoe details screen uses local variable names that make the code harder to follow than it should be. There is a snake_case view variable in an otherwise camelCase class. The in-use toggle keeps day-of-month values in variables called "startCal" and "stopCal". The date labels are built from strings named "sDate" and "sDate2". A reader has to trace each one to learn what it holds, and the date handling here already mixes 0-based and 1-based months. The wanted outcome is names that say what each value is, with exactly the same behaviour.

The in-use toggle handler in this activity gathers the start and stop dates into locals before it calls mydb.updateShoes. Those locals are startCal, startMon, startY and the matching stop set. The "Cal" ones hold a day of the month: startCal is copied from startDay, and stopCal is set to zero or read from Calendar.DAY_OF_MONTH. Because the name suggests a Calendar object, I have to stop and check every time I read it. That matters more here because the code already juggles month bases: startMonth is 0-based and is converted, and stopMon is incremented from Calendar.MONTH and wrapped at 13. Confusion over which number is a day and which is a month is the kind of thing that leads to bugs.

I am renaming these to startDayOfMonth and stopDayOfMonth. That echoes the Calendar.DAY_OF_MONTH field the stop value comes from. The field names startDay and stopDay are already taken, so I avoid those to prevent shadowing or confusion with the fields. I leave startMon, startY, stopMon and stopY alone. They are abbreviated but not misleading, and renaming them would widen the change without making it clearer.

In the method that refreshes the date text, the formatted strings are called sDate and sDate2. In the active branch sDate is the start date. In the retired branch sDate comes from cal and sDate2 from cal2, which is set from stopYear, stopMonth-1 and stopDay. So they really are the start and stop dates, and naming them startDate and stopDate makes the "start - stop" label read at a glance. Each branch declares its own locals, so reusing startDate in both is fine.

In onCreate, scroll_view is the only snake_case local I am touching, and it becomes scrollView. The view id R.id.scrollView1 stays as it is, since the layout refers to it. The call to WindowInsetsHelper.applyInsets just receives the renamed variable.

I prefer plain renames to extracting helpers or restructuring the toggle. The goal is readability with zero behavioural risk, and every rename stays within its own method. The calls to updateShoes, the zeros written when the shoes are put back in use, the "activeShoes" preference writes, the month conversions and the assignments back to stopDay, stopMonth and stopYear all stay exactly as they are; only the names they flow through change. I want to make sure no leftover reference to the old names survives, especially the final stopDay = stopCal assignment. A companion cleanup does the same kind of renaming in the workout calendar's month-building code, where the year is kept in variables with misleading names.

Since nothing observable changes, a new test is not strictly needed. A sensible check is to retire a pair of shoes and see that the stored stop date is today's day, month and year. Then put the shoes back in use and see that the stop fields go back to zero and activeShoes holds the shoe id again. The details label should still show "start - stop" for retired shoes and only the start date for active ones. If existing tests cover updateViews or the toggle, they should pass unchanged. Apart from that, a successful compile is the main guard for a pure rename.